AskActivationDialog sizes its window via an opaque helper, b.d0.a.B0. The same unreadable call sits in several other dialogs. Readers can't tell what it returns without digging. It should call a clearly named, shared view utility for the screen size instead, so the sizing code is readable and consistent across dialogs.

In AskActivationDialog, I resize the window only when a dialog, a window and a size all exist. The size is a kotlin.Pair that comes from b.d0.a.B0(window). The name says nothing about what the pair holds. The surrounding comments already treat it as width and height. LoadingAnimFragment, CountryCodeDialog, DeleteSuccessDialogFragment, ExplanationDialogFragment, HistoryDetailDialog and FilterDialog all make the same call. So the fix belongs in one shared helper, Views.screenSize in app.util, not in a local rename per class.

Here I import app.util.Views and swap the call. The null check on the returned pair and the truncating int-cast math stay as they are. Views.screenSize probably needs to keep B0's contract exactly: same pair order, and null when no size is available. Otherwise every caller's setLayout changes, so that is what I still need to check and what a test should pin down. I'd check that width is first and height second, and that setLayout is skipped on null. Other B0 callers, and the visibility helpers n2/G0, probably move to the same utility.